The income report's percent change is wrong when the previous total is zero but stored at a different scale, such as 0.00. The zero checks fail, and the code then divides by zero. Switching periods can also leave stale results from the earlier period in place.

Right now percentChange tests for zero with BigDecimal.equals against BigDecimal.ZERO. equals also compares scale, so a value like 0.00, which is common for amounts, does not count as zero. The 100 shortcut is skipped and the code divides by pre.movePointLeft(2), which is still zero, so the divide throws an ArithmeticException. I'll use signum() == 0 for both pre and diff instead. That tests the value only, not the scale. compareTo would also work, but signum is shorter and the return line already uses diff.signum(). A test should check that pre = 0.00 with diff = 0.00 gives zero, that pre = 0.00 with a nonzero diff gives 100, and that the normal path still gives the signed percentage.

Separately, loadPeriods sets new currentPeriod and previousPeriod but leaves currentItems and previousItems holding the old period's data while the new load runs. Whatever combines the two lists could then briefly mix periods. Setting both to null at the start of the reload fixes this. The load callbacks and any rendering that reads these fields probably need a check that they can handle null.